Several fragments call getPreferences() again and again with the return value thrown away, right before static PreferenceHelper reads and writes. There are other no-op statements too, such as a bare mWebView.getSettings() and upcomingEvents.size(). This clutter hides what the code does. It should go, with behaviour left unchanged.

In the agenda and news-feed loaders, a bare getPreferences() is called before each static PreferenceHelper.getString call and once more before the API call, and the result is never used. The reads are static, so those calls probably add nothing. I still need to check that getPreferences() has no side effect the static helper depends on, such as lazy initialisation. The first call would cover that anyway in the business profile fragments. Those fragments keep one getPreferences() result in a local, then reassign the same local from getPreferences() before each later read. I keep the first assignment and drop the reassignments.

In the event list, bare getPreferences() calls come before static PreferenceHelper.put calls, and an unused upcomingEvents.size() sits after startActivity. The web view fragment calls getSettings() and ignores the result. I remove all of these. A test should check that the username, password and conference ID sent with the agenda and news-feed requests are unchanged, and that CONFERENCE_ID is still stored when an event card is tapped.